The dialog for Chinese real-name verification is hard to use and hard to test. The name and ID-number fields have no labels or hints, and the dialog has no title. The buttons carry no text that we set. The fields are attached only after the dialog is shown, so where they appear is unreliable. Dismissing the dialog without pressing a button may never report back to the caller. The dialog needs a localized title, hinted fields and labelled confirm and cancel buttons. The caller must always get an answer, and a test should be able to fill and confirm the dialog.

Right now `showChineseRealNameAuthUI` builds two bare `EditText`s in a vertical `LinearLayout`. It creates a `JoypleDialog` through its builder, passing only click listeners for the positive and negative buttons, with no labels. It calls `show()` and only then pushes the fields in with `addContentView`. Confirm calls `addChineseRealName` with the two strings. Cancel answers the callback with `false` and the `USER_LOGIN_CANCELED` exception template. There is no title, no hint on either field and no explicit cancelable setting.

Adding content after `show()` through `addContentView` probably lays the fields over whatever the dialog already draws, not inside a proper content area. That explains the unreliable layout. A user sees two empty boxes and cannot tell which one takes the name and which the ID number. If the dialog can be dismissed by back press or an outside touch, neither listener runs and the callback is never answered. I can't confirm `JoypleDialog`'s default cancel behaviour from here, but I shouldn't depend on it either way.

I could keep `JoypleDialog` and hunt for a title or view setter on its builder. What the code uses suggests it only offers listener-only button setters, so I'd be patching around a component I don't control. A plain `android.app.AlertDialog.Builder` gives me `setTitle`, `setView`, button labels and `setCancelable` directly. The fields become the dialog's real content before it is shown. `setCancelable(false)` makes the positive and negative buttons the only exits, so every path ends in either `addChineseRealName` or the cancel callback. Its outward behaviour, one of those two outcomes, stays as before. I'll update the doc comment to say that cancelling answers with the cancel result. The `JoypleDialog` import then becomes unused and goes.

For text I'll use `LanguageDataAdapter.getInstance()` and `getLocalizeString`. The title and the two field hints get new keys (`ui_realname_title`, `ui_realname_name_hint`, `ui_realname_id_hint`). The buttons reuse `ui_common_confirm_btn_title` and `ui_common_cancel_btn_title`. The new keys still need a look in the language data; if they're missing there, the UI probably shows empty or placeholder text. While touching this, I'll import `JoypleExceptionType` so the cancel branch and the profile-image failure path in `onActivityResult` drop their long fully qualified names. That path still reports `UPDATE_PROFILE_IMAGE_FAILED` with the cancel error code and "USER_CANCELED", just with shorter code.

Edge cases: empty fields still go straight to `addChineseRealName` as before. Validation stays wherever it is today, server side or inside that method, and the dialog doesn't add any. Because the dialog isn't cancelable, it can't go away silently, but a caller that destroys the activity while it's open is no different from before.

The test should drive this through the Unity plugin entry point `AuthPlugin.ShowChineseRealNameAuthByUI` after a join. It grabs the latest dialog via `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`, which proves the real dialog type is used. It then walks the decor view to collect the `EditText`s in order, fills the first with a name and the second with an ID number, and clicks `BUTTON_POSITIVE`. It should assert that the Unity answer reports `exists` as 1 and that the fake server's user record for the logged-in key now carries the entered real name. That pins both the field order and the wiring from the confirm button to `addChineseRealName`.